The login screen binding is hard to read and maintain. Its text helpers, LiveData writes and blank checks go through short, unclear names. The login and password-reset flows are started by building coroutine objects directly inside the click handler. The tracking calls use names that no longer match the analytics service. The binding also cannot receive its view model through the generic variable setter, so code that binds layouts by variable id leaves it unbound. I want readable, working binding code that keeps the current screen behaviour, with the view model owning how login and reset start.

Today the binding works through names that say nothing. Reading text out of the inputs goes through h.i.b.g_2.A. Pushing text in goes through h.i.b.g_2.P, and attaching watchers through h.i.b.g_2.R. The blank check on credentials is m.r.e.m. The LiveData fields are typed as h.q.s and written with j or k. On login and forgot-password clicks, the handler builds LoginCoroutine or PasswordRecoveryCoroutine itself and hands it to d.i.a.a.W, together with h.i.b.g_2.B(viewModel) and a trailing 3 and null. Nobody can check that by eye. The click handler also ends up knowing the view model's internal coroutine classes.

I will replace each of these with what it evidently does. Input text is read with TextViewBindingAdapter.getTextString and written with setText, and watchers are attached with setTextWatcher. The blank check becomes StringsKt.isBlank. The email and password fields become MutableLiveData<String>. For the writes I will keep the existing split instead of making them all the same. Every place that used j becomes setValue. The single k, the enter_valid_email message on forgot password, becomes postValue. The related binding files follow the same j-to-setValue pattern, so I am fairly confident j is the synchronous setter. The k call is different on purpose, and I do not want to change when that message is delivered as a side effect of a readability cleanup.

Instead of inlining coroutine launches with a different helper, I will add two view model methods, startLogin(email, password) and startPasswordReset(email). The binding calls them, and the scope and launch details stay in LoginViewModel, where they belong. Keeping the launch in the binding would only swap one unreadable call for another, and every generated-style binding would keep coupling to coroutine classes. That is why the LoginCoroutine and PasswordRecoveryCoroutine imports go away here. The view model has to gain these two methods. The mixpanel service must expose trackLoginClicked and trackForgotPasswordClicked to replace trackClick and trackForgotPassword. I still need to check the service for other callers of the old names.

The conditions themselves stay as they are. Login tracks the tap before validation and requires both values non-null and not blank. Otherwise it sets login_empty_credentials. Forgot password tracks first, treats only a null or zero-length email as empty, and returns early after starting the reset. Register only emits the REGISTER OneShot. Rebinding order in executeBindings is unchanged under the same dirty-flag masks: 0xd for email text, 0x8 for watchers and listeners, 0xe for password text.

Nothing in this class implements setVariable, so setting the view model by id does nothing. I will add an override that calls setViewModel when the id is 4, the id already passed to notifyPropertyChanged, and returns false for any other id. The profile and category bindings need matching overrides. The category binding maps id 1 to category and id 4 to the view model. I should confirm that 4 is the generated id for viewModel everywhere it is used.

Tests should cover the following. Typing into either input updates the matching LiveData through the watcher. A login click with a blank or null field sets login_empty_credentials and does not call startLogin. A login click with both values calls startLogin with exactly the LiveData values and tracks the click once. A forgot-password click with an empty email posts enter_valid_email. A forgot-password click with a non-empty email calls startPasswordReset and posts no message. setVariable(4, vm) returns true and binds the view model, while any other id returns false.